The Room-related dispatch code casts to cryptic type names such as T_2 and W_2, which hide what the values really are and make the code hard to read and keep correct. The casts should name the real types: the Room database and the suspend-style block that receives a continuation. That way readers and the compiler see the intended contract.

In TaskDispatcher's run, one branch takes this.second and this.third and casts them to androidx.room.T_2 and androidx.room.W_2. It then hands them to androidx.room.U_2 inside Blocking.runBlocking, using a context with the InterceptorKey element stripped. Any Throwable is passed to call.fail. The names T_2 and W_2 say nothing. Elsewhere in the same effort, T_2 is replaced with RoomDatabase, where createOpenHelper is called on it. So the tracker here is probably the database itself. The observer is a function that takes a Continuation<Any?> and returns Any?, which is the shape of a suspend block.

I plan to cast to RoomDatabase and to (Continuation<Any?>) -> Any?, and to import both types. I'll leave the U_2 call alone, because its real name is still unclear and changing it would widen this change. The function-type cast is unchecked because of erasure. An observer that is a one-argument function with the wrong parameter or return types would only fail later, when invoked, and that failure still lands in call.fail. U_2's constructor parameters need a check to confirm they accept these types. A test should show that a bad second argument reaches call.fail instead of escaping run.